The short-video tab's related-media loader has fallen out of step with the rest of the tab. The pager adapter, the layout's pager view and the safe request helper it relies on have all changed shape, so it no longer builds against them. It needs to work again with the current adapter, pager view and request helper. The behaviour must stay exactly the same: the first item creates and attaches the adapter, later items are appended, and a failed response changes nothing.

Right now the fetcher calls the request helper as a top-level function wrapping the call, `executeSafely(client.newCall(request))`. On the first item it builds a `NewShortformPagerAdapter` with `isAdLoaded` passed by name. It also reaches the pager through `binding.vpShortform` in three places: attaching the adapter, clearing the inner `RecyclerView`'s item animator, and reading the item count on append. The fragment now declares `videoAdapter` as `HotPlayAdapter` and registers its page callback on `binding.viewPager`. The like helpers now take `HotPlayAdapter.VideoViewHolder`, and `executeSafely` is an extension on the call. So all of these references in the fetcher are stale.

The fix is to follow the new names and change nothing else. I call `client.newCall(request).executeSafely()`, construct `HotPlayAdapter` with the same six arguments followed by `isAdLoaded`, and use `binding.viewPager` wherever the pager is touched. I pass `isAdLoaded` by position rather than by name because the new adapter's parameter name may differ. I still need to confirm that it really is the seventh parameter and has the right type, so a Boolean doesn't land in the wrong slot. Several other things stay as they are: the `use` block that closes the response, the early exit on a non-success response, the order of creating and attaching the adapter before adding at index 0, and reading `itemCount` after the add.

A test should pin down these cases:
- A first successful response creates the adapter, attaches it to `viewPager`, inserts at 0 and nulls the item animator.
- A later response notifies an insert at `itemCount - 1` only when the count is positive.
- A non-success response leaves items, the adapter and `shortformResponses` untouched.